When the dashboard screen is recreated, for example after a rotation or another configuration change, the bottom navigation still shows the tab the user picked, but the content area falls back to Home. The highlighted item and the visible content then disagree. After recreation the screen should show the content of the item that stays selected, and a test should cover this.

Today onCreate in DashboardActivity always calls showTab(R.id.home). On recreation, the bottom navigation view probably gets its selected item back through the framework's view state restore, which runs after onCreate. Nothing re-reads that selection, so the frame keeps Home while the nav highlights Feed. I'll override onRestoreInstanceState: call super first so the views are restored, then call showTab with bottomNavigationView.getSelectedItemId(). On a fresh launch there is no saved state, so onRestoreInstanceState isn't called and the Home default stays. I could read the id from the Bundle myself inside onCreate, but that would duplicate state the view already keeps.

For the test, the existing setUp throws away the ActivityController. I'll keep it in a field so a test can call recreate(). The test selects R.id.feed and recreates. It then re-fetches the activity and frameLayout, because both belong to the new instance. It asserts the selected item id is still feed and binds FragmentFeedBinding to the shown tab, which fails if Home's layout is shown instead.